Three loops in TextBlock use counters named i2 and i3. One walks the collected layout nodes in reverse. One checks that the style positions are all positive. One fills the row widths from the metrics. The numbered names suggest the loops depend on each other or on some outer index, and they don't. Readers should see plain, conventional loop counters, and behaviour must stay exactly as it is.

Right now the clone path iterates `nodes` from `nodes.size() - 1` down to 0 with `i2` and calls `arrange(clone)` on each. The style check runs `i2` from 0 to `count` and sets `length` to 0 on the first position at or below 0.0f. The widths loop uses `i3` to fill `this.widths` with `Math.max(0, Units.fiftiethsToUnits(getMetrics().getRow(i3).minimum))`. Each counter is declared in its own for header and used only inside that loop, so none needs a distinct name. The numbering only makes people look for a clash or an outer `i` that isn't there. I'm naming all three `i`.

Before renaming, I have to confirm there's no field or enclosing local called `i` in those methods, since the new name would shadow it or fail to compile. The bounds, the reverse direction, the `<= 0.0f` test and the `break` all stay unchanged. This is a naming change only, in the same spirit as the descriptive names going into the triangulator, segment placer and mail-merge code. No new test is needed. The existing layout tests should still pass, because the node arrangement order and the computed widths don't change.